When a Newton's cradle effect has no pictures, saving it writes a missing resource list into the effect JSON. Loading that saved effect can then break or behave inconsistently. A cradle without pictures should save cleanly, reload as a cradle that draws plain balls, and be handled on load the same way as a cradle with pictures.

Right now the newtonCradle branch in EffectConfig gets its resource list from saveBitmapFiles(dir, effectIndex * 100, paths). That call can return null, probably when there are no paths to save. The null is then passed straight to put for effectClassResourceList, which leaves the key out of the JSON. The existing comment says this is deliberate, since the other image effects skip a null list and the cradle does not. But an entry whose value is null, or that is missing, is awkward for the loader to read. I want to keep the cradle entry rather than drop it like the other image effects do, because the cradle still works without pictures and just draws plain balls. So I replace a null list with an empty JSONArray and update the comment to say so.

The load path still needs a look. It should read an empty effectClassResourceList and rebuild a cradle without pictures. picSize and picShape are still saved. A round-trip test should save a cradle with null paths and reload it. It should check that the key is present as an empty array, that the effect reloads as a newtonCradle, and that a cradle with pictures still saves its files.